The detail screen's ad-settings load exists only as a top-level Kotlin suspend function, which the Java side of DetailViewModel cannot launch as a coroutine block. Java code needs a way to start that load in a scope while the loading behaviour stays exactly as it is.

Today loadAdsCoroutine reads repository.getSettings() inside withContext(Dispatchers.IO), then writes the result into mutableAdData on the caller's context. Java cannot pass a suspend function reference to a launch builder. So I want a small named object, built from Java with the view model, that is itself a suspend (CoroutineScope) -> Unit. A launch call can accept that directly. Its invoke simply delegates to loadAdsCoroutine and ignores the scope. I would rather keep the logic in the existing function than move it into the class, so both Kotlin and Java go through one body. The same wrapper is going into the sibling loaders (player, playlist save and remove, feed, home), and I keep this one identical in shape.

The constructor also takes a nullable Continuation named completion, which the class never uses. It only matches the shape the Java launch sites probably expect, and null should be fine there. Using a suspend function type as a supertype needs a Kotlin version that allows it, which I still need to check in the build. A test should launch the block and check that mutableAdData ends up holding what getSettings() returned.